The talk show fragment sometimes builds broken YouTube embed URLs when the iframe code has other attributes after the video id or no "allowfullscreen". It can also crash when a background load finishes after the user has left the screen. Both should be fixed so videos play reliably.

Today the video id is pulled out of the iframe embed code by finding "embed" and then taking everything up to two characters before the last "allowfullscreen". That only works when the id's closing quote is followed by exactly one character and then allowfullscreen. Any other attribute order, extra attributes, or a missing allowfullscreen gives a wrong substring or an exception. The exception is caught and logged, leaving source unset. I'll instead end the id at the first double quote after startInstance+6, which is where the src value closes. This doesn't depend on what follows. If no quote exists, indexOf returns -1, substring throws, and the existing catch still handles it. A test should feed iframes with varied attribute orders and check the resulting URL.

Separately, onPostExecute in the AsyncTask runs after the fragment may be detached, so getContext() can be null when building the list and adapter. An early return in that case avoids the crash. Other async callbacks in the file probably need the same check, which is worth a look.